The accounts collector no longer fits the view model's reworked state-update call, so it fails to build. It should keep doing the same thing: on success, store the options and the selected account and stop loading; on failure, stop loading and flag the error.

Today, `ObserveAccountsCollector` folds the result and calls `viewModel.setState` with a lambda whose receiver is the current state, so it writes a bare `copy(...)`. The view model's state helper is probably being turned into a generic function. It would take the state type as a type argument and pass the current state as a plain lambda parameter. With that shape the receiver-style `copy` no longer resolves.

I will pass `AccountSelectorViewState` explicitly and call `it.copy(...)` in both branches. I state the type rather than rely on inference because, with a generic parameter and nothing else to anchor it, inference most likely cannot work out which state is meant. The fields set stay the same: `accountSelectionOptions`, `selectedAccountId` from `viewModel.accountId.value`, `isLoading = false`, and on failure `errorFound = true`, while the existing options and selection are kept. The sibling buying collector is also being adapted to the view model's new extension-style `preselectAccount`. Other callers of `setState` probably need the same update and still need a look. A test should pin down that success replaces the options and selection, and that failure leaves both unchanged while setting the error flag.